The send-code view's `currentUse` is set with bare numbers on each screen: 1 for registration, 2 for changing or resetting the password, 3 for SMS login. The meaning of each number lives only in comments. Screens should state their purpose by name, so that callers and the view cannot drift apart.

Today the password-change activity adds `b.tvSendMsg` as a lifecycle observer and then sets `currentUse = 2`. The registration and SMS-login fragments set 1 and 3. Their comments point at each other's numbers just to explain which is which. Nothing ties a number to its purpose. A typo or a reuse of 2 somewhere else would compile and fail quietly. I want named values in the constant package, next to `ACTIVITY_APP_MAIN` and `saveUserInfo`, and each screen imports the one it means. That is TIME_FORGET_PWD here and TIME_REGISTER and TIME_LOGIN in the fragments. I prefer top-level constants to an enum because `currentUse` probably stays an Int that the view sends on or compares. An enum would mean changing that view's type and every place it reads the value.

The constants must keep the exact values 1, 2 and 3. The server or the countdown logic probably keys on them, and I still need to check how the view consumes `currentUse`. The comments that cross-reference the numbers in the fragments can go. A test should confirm that each constant keeps its old value, so the code requests sent per screen are unchanged.